The popup setup in the profile-owner screen and in several other popups uses cryptic single-letter types and fields, such as f5.c with a, b, c, f and g, plus g_2 helpers. Nobody can tell which option does what. The code should use readable names, with the popup behaving exactly as it does now.

In ProfileOwnerEmptyActivity the dialog is configured through an f5.c instance:
- f is set false and g true.
- b and a are both set false.
- c gets g_2.m(activity) minus g_2.f(activity, 40f).

The other popups (showPopup, ToolKitProgressDialog, BasePopup, PrivacyPolicyPopup) always pair a and b when they mean "only the buttons close it". So a is dismiss-on-back and b is dismiss-on-touch-outside. c is a width: the app width minus 40 converted to pixels, so it reads as maxWidth. I will switch to the named PopupInfo type and the XPopupUtils helpers getAppWidth and dp2px.

I can't say with confidence what f and g control. I'll give them plainly provisional names (unknownOption1 and unknownOption2) instead of guessing, and keep their values as they are. This is a rename, not a behaviour change, so every file that builds this config has to move to the new names at the same time, or the build breaks. I still need to check the unshown files for leftover f5.c or g_2 use.

A test should confirm three things:
- This dialog ignores the back press and taps outside it.
- Its width stays at the app width minus 40 dp.
- Non-cancelable BasePopup instances still refuse both ways of dismissing.